The label-positioning code in GifPopView uses cryptic local names (`pv`, `sec`) for the seek bar's left edge and width. This makes the arithmetic that centers the progress text over the thumb hard to read and maintain. Give these values descriptive names without changing behavior.

In `setTvLocation`, the x position of the progress `TextView` is computed from several values. It takes the seek bar's left coordinate and subtracts half the label width. It adds a thumb offset from `dip2px`. It then adds the usable track width (the seek bar width minus twice the thumb) scaled by `seekBarProgressTv.get()` over `abs(seekBar.max)`. Two of those inputs are held in `pv` and `sec`, whose meaning is unclear. A reader has to trace them back to `seekBar.left` and `seekBar.width` to follow the formula.

I'm renaming them to `trackLeft` and `trackWidth` and leaving the expression untouched. The same `seekBar` values go in, in the same order, so the resulting `tvLocation.x` is identical. I'm not restructuring the formula or addressing edge cases such as a zero `max` dividing by zero. That would turn a readability cleanup into a behavior change. Since behavior is unchanged, any existing check on label placement should pass as before. The locals are declared inside `setTvLocation`, so they can't be referenced anywhere else.